The SDK's test classes each carry their own copies of the same small helpers: reading a dialog's text, polling with the main looper idled until a condition holds, and asserting that init reported success. The init tests repeat the same two lines of success checking in many places, and they have their own polling loop for letting background work finish. Copies like these drift apart and hide what each test is about. The init tests should use the helpers the tests already share, keep each test short and readable, and behave exactly as they do now.

Today InitJobTest has a private `text(Dialog, int)` that finds a TextView and returns its text, or null if the view is missing. It also has a `settle()` that loops for up to 30 seconds, idling the main looper and sleeping 20 ms, until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads, and then asserts the count is zero. The pair `TestGame.waitFor("init", ...)` plus `assertTrue(CALLBACKS.get(0).startsWith("onInitResult(1,"))` appears after the refuse click, after the timed wait, after the privacy agreement, and in both permission tests. Those two permission tests are otherwise identical except for the grant result they pass to `onRequestPermissionsResult`.

The other test classes are moving their shared work into TestGame. Dialog-text reading, `waitFor` with a description, sign-in and the reset chores are going there. ExampleRun, for example, now calls `TestGame.waitFor` with a message. So the local `text` here should become `TestGame.text`, and the TextView import goes away with it. Before I switch, I still need to check that the shared version keeps the null-when-missing behaviour, because `waitForTip` relies on that while no dialog message exists yet.

For `settle()` I'd rather not keep a hand-rolled loop next to a shared waiter that already idles and polls. Calling `TestGame.waitFor("the background tasks still at work", () -> pool.getActiveCount() == 0)` states the same intent, and a failure will name what never finished. The old loop had a fixed 30-second cap and a separate assertEquals. With the change, the timeout and the failure message come from `waitFor`, and I should look at its limit to be sure it is long enough for the device and ad report tasks. I'm keeping `settle` as a named method because its comment explains why tearDown waits at all.

Inside this class I add a static `assertInitSucceeds()` for the wait-and-check pair. I also add `answerPermissions(int result)`, which confirms the permissions, answers both with the same result and then asserts init. The two permission tests each shrink to one call and now differ only in their argument, which is the point of having two of them. The request code 100002 and the two-element result array stay the same.

tearDown currently resets `JosAppsClient.testInitError = 0`. That reset belongs with the other per-test flag clearing, which TestGame.reset now does for OnlineTimeReport's timer flags and OaidSDK's fields. So I drop it from here, but only if reset, or whatever runs before each test, probably does the clearing now. Otherwise a test that sets an init error would leak it into the next one. I need to confirm that before I remove the line. The JosAppsClient import stays because the tests still use it elsewhere.

There's no new behaviour to test. The existing tests are the check: the retry button text, the network-anomaly tip, the refuse path with no permission request, the timed go-on after 4900 plus 100 ms, the privacy agreement, and both permission answers must all still pass. Each one should end on an `onInitResult(1,` callback, and tearDown should still leave no background thread running into the next test.